Two comments in the company-info edit screen mislead readers. The note about the untyped replacement bean sits above the line that drops an earlier replacement, so it seems to explain that removal. The field note on the loaded attachment beans never says when they stay null. The comments should describe what the code actually does, so later edits do not rest on wrong assumptions.

This is a comment-only fix. In the license upload callback, the comment about a bean having no type, never matching "default" and being read back as the license sits directly above the call that removes mNewLicenseBean from mSupplier's attachments. It really describes the fresh Supplier.UpFileBean created on the next line. I want the removal to carry its own comment: a replacement sent by an earlier, failed save leaves the attachment list first, so the list does not end up holding both the old and the new bean. The existing comment moves down so it sits directly above the new bean's creation. The statements stay in the same order, so behaviour does not change.

The field comment on mFormBean and mLicenseBean only says they hold the two loaded attachments. I want it to also say they stay null when the server list does not hold exactly two. Before I write that, I still need to check the loading code to confirm the "exactly two" condition. Callers already null-check mLicenseBean before marking it "delete", which fits that case. There is nothing to test beyond the build still compiling.